The share setup in WebActivity casts the share image to a generic media type and imports that type just for the cast. This adds clutter and ties the screen to a type it doesn't otherwise need. The share image should be passed directly, with the share behaviour unchanged.

At present `onCreate` (or wherever the share block sits) gets `shareService` from the `com.umeng.socialize.controller.a_2.a("com.umeng.share")` call. It sets the text with `shareService.a(shareText)` and then the image with `shareService.a((UMediaObject) new UMImage(this, shareImageUrl))`. The cast is the only reason `UMediaObject` is imported here. `UMImage` is probably already a `UMediaObject`, so the cast does nothing. It only chooses among the overloads of `a`, and passing the `UMImage` directly should land on the same media overload. I still need to check the overload set of the service's `a` methods, because the related files may change it. The call must not become ambiguous, and it must not pick a different method than the one that sets the share media.

Once the cast goes, the import becomes unused and should be dropped too. The QZone SSO handler setup and the share text call remain as they are. A test should confirm two things: after setup, the share content still carries the image built from `shareImageUrl`, and the text is still `shareText`.